The stock-job tests already exercise plain stock-in, FSN stock-in and sell-out. They do not exercise the two bundle flows promoters use. One is stocking in a twin pack entered manually as a single unit of two DSNs. The other is selling two ticked models together as a soft bundle. Because nothing checks these paths end to end, a regression could go unnoticed: a combo whose DSNs end up in different packs, a bundle price that is not split across its items, or stock that is not removed after the sale. Tests that drive both journeys through the UI against the fake backend are wanted.

The test class drives the real MainActivity with helpers such as openStock, click, type, tapRow, rows and StockUi.snack, and checks a fake backend's store. The existing stock-in test ends by checking the snack text "Stock added successfully" and the rows of stock_in_hand_listview2. No test covers the combo stock-in screen or the soft-bundle sell-out screen, so I am adding one test for each, shaped like the existing ones.

For the combo pack, openStock(4, 0) probably lands on the Echo Twin Pack entry, which needs two DSNs per unit. Choosing option_manual should open SaleInSubmitComboFragment. That screen builds one row per DSN inside R.id.container, so I assert it has exactly two children before filling each row's dtn field. Reaching into the children is less tidy than calling type, but type addresses views by id, and both rows share the dtn id. I also fill remarks, because manual entry probably requires a reason.

After submit I expect the snack "Combo stocked in successfully" and a switch to StockInSoftBundleRecyclerFragment. Its list should show the ECHODOT52P row with quantity 2. I also check that the bundle stock endpoint was called. The most important check is that the two stock records found by DSN carry the same pack value. Without that, the pair could be stored as two unrelated units.

For the soft bundle, openStock(3, 0) is the Smart Speaker / Echo category. Toggling softBundle, ticking two model rows and pressing Continue should open StockInFSNBundlesoftFragment. It should list exactly one DSN of each model, ECHODOT500000001 and ECHOSHOW50000001. I check membership rather than order, since the list order may not be fixed, and then use the captured order later. After both DSNs are picked, Continuez should lead to SellOutSoftComboFragment. Its code field should hold the two DSNs joined by a comma in the order they were tapped.

I fill in the customer details, attach a photo through StockUi.takePhoto and submit. The screen should return to the DSN picker, which reloads and is now empty. I also check that the sellout ticket list endpoint was hit. On the backend I expect two sellout records sharing one bundle id. The first should record the price as 6500, which is half of the 13000 entered, with type_of_sale "Normal Sale" and the customer's email. Stock lookups for both DSNs should return null, showing the units left inventory.

Edge cases I care about are the row count on the combo screen, the even price split, and both stock records being removed rather than just one. The test reads the price from sold.get(0), which covers the split for one item, but the second item's price is not checked. Supporting this needs the imports for ViewGroup and the three fragment classes the tests refer to. StockInSoftBundleRecyclerFragment, JsonObject and the mine helper are used without new imports, so they probably already resolve in this file, but I still need to check.